The test helper that boots the app through the splash screen fails whenever the splash activity has started something other than MainActivity before it gets to MainActivity. One example is a permission request from an earlier MainActivity. In that case it throws instead of waiting. The new main-screen and route tests also need a common way to open a menu page, idle the main looper for a set time, get the page currently in the content area, and read a view's text. Without these, every test repeats the same boilerplate.

Right now `launch()` builds SplashActivity and idles the main looper in 100 ms steps. It takes the first intent that `getNextStartedActivity()` returns and stops there. Once it has that intent, it throws an AssertionError if the intent's component is not MainActivity. If any other intent is queued first, for instance a permission request left over from a MainActivity launched earlier in the same test, the helper fails even though MainActivity may be right behind it in the queue.

I want the wait loop itself to drain the queue. On each pass it pulls intents until it finds one whose component is non-null and names MainActivity, and it returns true only then. Other intents are dropped, and if the queue runs out the pass returns false so `idleUntil` tries again. I prefer this over keeping the assertion and skipping one known intent, because it does not depend on how many stray intents there are or what order they come in. I have to add a null check on `getComponent()`, since implicit intents have none. The separate class-name check after the loop is no longer needed.

The new tests also need a few small helpers. `openPage` taps `menu_main_btn`, idles 600 ms, taps the given row and idles 600 ms again so the fade animations can finish. `idle(millis)` wraps the looper call. `page` returns the fragment in `R.id.fragment_content`, and `text` reads a TextView's text under a parent view. The tests should check that launch still reaches MainActivity when the queue is noisy, and that each menu row shows the expected fragment.